Activities read their intent extras through several different helpers. Some use IntentExtras.extra, some use a two-type-parameter extraDelegateWithDefault, and some use extraDelegate. This spread makes the code harder to read and maintain. The extras in SpreadActivityTasksActivity, and in the other activities, should all be read one consistent way, each with an explicit default.

Today SpreadActivityTasksActivity reads its SpreadActivityEntity through IntentExtras.extra with the key extraDataKey and a null default. That matches some of the other activities but not the helper the project is moving to. The codebase is converging on one top-level delegate, extraDelegateWithDefault, now called with a single type argument. That is why BasicNoticeListActivity drops its receiver type parameter and IndexBarActivity swaps extraDelegate for a version with an empty-string default.

For this file, the change is to import xyz.norrenix.intbee.util.extraDelegateWithDefault in place of IntentExtras, keep the nullable type, and keep null as the explicit default. A missing extra then behaves the way the old code seems to. I still need to confirm that the new delegate handles a Parcelable or Serializable entity the same way the old one did. A test should start the activity with and without the extra and check that the entity is either the one passed in or null. Any other users of IntentExtras need the same update before that object can go.